The cue bundle test and the adapter it covers still use short, unclear names for the subtitle cue class, its bundle keys and its span types, such as q0.b_2, q0.d_2 and q0.g_2 with single-letter fields. Nobody can tell from reading them which key is the text, the line or the window colour, or which span is the ruby span. I want both to speak in terms of the media3 text API's own cue, span and key names, so the test reads as a statement about cue restoring and can be checked against the library, with the same behaviour asserted as today.

Case 17 of the adapter rebuilds a cue from a bundle. It reads the text and the custom span list. For each span bundle it reads start, end, flags, a type (with -1 as the default) and a params bundle. Type 1 becomes a ruby span built from the params' text and position. The comment says types 1, 2 and 4 need the params bundle, type 3 needs none, and any other type adds nothing. The test builds exactly this kind of input. Every key and class in it is reached through names like q0.b_2.s, q0.d_2.e or q0.e_2, so what a line checks can only be guessed.

The adapter is moving to androidx.media3.common.text: Cue, CustomSpanBundler, RubySpan, HorizontalTextInVerticalContextSpan and the rest. The test has to follow, or it would write keys under one set of names while the code reads another. I rename the test in step with the adapter and leave its structure alone. Bundling the cue myself through the library instead would stop it testing the adapter's own reading path, which is the thing under test. So each helper call and assertion keeps its shape: span() still sets end index 2, the type and the params, and ap(17, …) and ap(19, …) stay as they are.

The expected values do not change. The ruby span reads "r". Type 3 gives a HorizontalTextInVerticalContextSpan. Type 9 adds nothing, so exactly two spans are expected. cue.line is still expected to be the unset value even though a line of 0.5 is in the bundle. I write that value as -Float.MAX_VALUE rather than the long float literal; it is the same number and says plainly what it means. cue.lineType stays Integer.MIN_VALUE. windowColorSet stays false while windowColor reads 5, since only the colour key is set. ap(19, cue) returns 7, which is probably the z-index put in the bundle, though I should confirm what case 19 returns.

The edge cases stay pinned. Once the bitmap bytes key is present, the restored cue's text is null. Removing the ruby text from the params makes restoring throw NullPointerException, through the requireNonNull on the ruby text. The unknown type 9 must stay quiet and the missing-params type 3 must not throw.

Elsewhere, the adapter's other span branches (types 2 and 4, and the cue fields it reads after the spans) need the same renaming. Any other tests or callers that still use the old q0 names need a look. The test class needs an import of androidx.media3.common.text, and the cast to Spanned on cue.text stays.